Several methods in AdManagerInterface have parameter names that say nothing about their meaning: z, str, zzazs, zzbcr, zzbvt, and a misleading designator on setAdSize. Anyone implementing or calling the interface has to guess what each argument is. The parameters should have descriptive names, matching the cleanup going on in the related binder proxy and parcel classes, with no change in behaviour.

The interface declares setAdSize(AdRequest designator), setVideoOptions(zzazs zzazs), setImmersiveMode(boolean z), setManualImpressionsEnabled(boolean z), setNativeAdListener(zzbcr zzbcr), setPublisherId(String str) and setRewardedAdListener(zzbvt zzbvt). Most other parameters already have clear names, such as appEventListener and configurationId. I'm renaming each unclear one after its method: adSize, videoOptions, enabled for both boolean setters, nativeAdListener, publisherId and rewardedAdListener. The types and the method names stay as they are. Renaming those types is a bigger job that touches other files, so it is out of scope. I'm also leaving setPublisher(zzbsw zzbsw) and setPublisherListener(zzbsz zzbsz, String name) for now, because their exact meaning is unclear.

Parameter names in an interface are not part of the binary contract, so implementers and callers compile unchanged. I still need to check that implementing classes compile, and they should probably use the same names for consistency. The related proxy, stub and parcel classes get the same kind of rename. No new behaviour needs testing. A clean compile and the existing tests passing is enough.